The animation helpers in UiHelper have names that don't match what they do. The fade-in helper is called addFadeOut and the fade-out helper addFadeIn. The colour tween is called addSprite, the scale helper addPulseAction, and the image blinker blinkLabel. Callers such as WidgetFactory's press feedback are hard to read and easy to get wrong. The helpers should be named for their real behaviour, and every caller should keep animating exactly as it does today.

WidgetFactory's touchDown listener calls UiHelper.addPulseAction twice. It scales the actor to 0.95 over 0.05 seconds, and its completion Action scales it back to 1. The name suggests a pulse, but the helper only does one scale tween, so I am renaming it to addScaleAction. I'm renaming rather than adding new wrapper names next to the old ones. Keeping both would leave the misleading names around to be used by mistake.

The risky part is the swap: addFadeOut currently runs Actions.fadeIn, and addFadeIn runs fadeOut. Callers must switch names so their behaviour stays the same. QuizScreen's moneyBoard hide has to move to addFadeOut, and its reveal to addFadeIn. Every other call site, in BaseScreen, QuizScreen, and probably more, needs updating too.

A test should check that a button still shrinks to 0.95 and returns to 1 on press. It should also check that the money board still fades out and then back in, in that order.